HSK level two currently shows only 148 words and level three only 299, which is fewer than the official HSK word counts. Learners studying for those exams miss vocabulary. Levels two and three should open with their full lists, 150 and 300 words respectively.

The test eachLevelOpensItsSliceOfTheDictionary picks each of the five levels and checks that the right screen starts. It also checks that each level's list holds the expected number of entries. Today it expects 148 entries for level two and 299 for level three. Those counts are short of the 150 and 300 the HSK syllabus defines, so the test is locking in the deficiency. The likely cause is in how the dictionary is divided into per-level slices. Either some words are missing from the source data, or the slice bounds for levels two and three drop entries. I still need to check which. The fix belongs there, in the data or the boundaries, not in the test.

Once the data is corrected, the test should expect 150 and 300 for levels two and three. Levels one, four and five stay at 150, 599 and 1300. A boundary bug usually shows up in a neighbouring level as well, so I need to confirm that moving a boundary does not shift words out of level one or level four. The unchanged counts for those levels guard against exactly that. Words should also not be duplicated across two levels to make up the numbers.